ErrorState calls helpers with unclear names (s3.b.j, s3.b.c, a2.a_2.u) for its null check, equality and toString. Nobody can tell from the code what they do. It should use the standard Kotlin runtime calls and plain StringBuilder, with the same behaviour, so the UI state classes are readable and maintainable.

ErrorState holds one message string. Its constructor guards that string with s3.b.j(str, "message"), and the comment says a null fails fast there instead of later in hashCode. equals compares messages through s3.b.c. toString hands a StringBuilder, the message and ")" to a2.a_2.u. From how they are called, these helpers are probably a null-parameter check, a null-tolerant equality and a builder-append helper, but the names say nothing. I will replace them with Intrinsics.checkNotNullParameter, Intrinsics.areEqual and an explicit StringBuilder chain that yields "Error(message=" plus the message plus ")". The same swap is going through DocumentReady, RelativeLinkRewriter and ScrollPositionSaver, so it makes sense to do ErrorState the same way and not invent a local helper.

The exception type thrown on a null message probably needs checking against whatever s3.b.j threw. Tests should pin that down: a null message is rejected in the constructor, two ErrorStates with equal messages are equal, and toString gives exactly "Error(message=x)".